The BLE scan screen leaks its service connection when it is destroyed before registration with the service is confirmed, because it only unbinds in that case. It can also crash starting a scan when no LE scanner is held, and a stale "connecting" state survives teardown. The screen should clean up reliably and scan without crashing.

Right now `unbindService()` calls `mContext.unbindService(connection)` only inside the `isBind` branch, next to `BleMsgUtils.Companion.unregister(mClient, mService)`. `isBind` probably flips only once the service confirms registration, so if the activity is torn down after `bindService` but before that confirmation, the binding is never released and the connection leaks. The unregister message does belong behind `isBind`, because it talks to a registered client. The unbind does not, so I'm moving it outside the check and leaving unregister guarded. I still need to confirm that the bind is always made before teardown runs, since unbinding a connection that was never bound throws.

The scan path calls `leScanner.startScan` even when `leScanner` was never set, or was dropped, for example after Bluetooth was toggled. Fetching it lazily from `bluetoothAdapter.getBluetoothLeScanner()` right before the call fixes that. That getter can still return null while the adapter is off, so I should check how this branch is gated. In the teardown method that also calls `stopDiscover()` and unregisters from EventBus, I'll reset `isConnectingFlag` so a new instance doesn't inherit it. Tests should cover destroying the screen before registration completes, and starting a scan with no cached scanner.